The map-navigation sheet in the store detail screen is hard to read. Its local variables have opaque names: hasInstall for the list of installed map apps, and bb, ff and cc for the Baidu, Amap and cancel buttons. The same sheet in the home fragment uses b1, b2 and b3. A reader has to trace each constructor to learn which button is which. The names should say what each thing is. Behaviour, labels, messages and button order must not change.

This method builds a navigation choice sheet. It calls IsInstalledApp.hasMap once, when the sheet opens, and keeps the result in hasInstall. It then makes three PromptButtons named bb, ff and cc and passes them to dialog.showAlertSheet in the order cancel, Amap, Baidu. The Baidu handler checks for "com.baidu.BaiduMap" before it calls MyUtil.toBaidu, and the Amap handler checks for "com.autonavi.minimap" before it calls MyUtil.toGaodeNavi. Neither letters nor position tell which button belongs to which provider. The code is correct, but the names hide what the code means.

I'm renaming to installedMaps, baiduButton, gaodeButton and cancelButton. MingChuHomeFragment.goNav has the same pattern, so I'll use the same names there, and a reader moving between the two copies sees one vocabulary. Pulling both copies into a shared helper is tempting. But the two differ in context (mContext versus getActivity(), info versus currentEnterprise) and in the Baidu "not installed" wording, so that would be more than a rename, and I'm leaving it out here. The argument order of showAlertSheet has to stay exactly cancel, gaode, baidu, because the sheet lists buttons in that order. Each renamed reference inside the anonymous listeners must point at the renamed final list. Nothing changes at runtime, so there is no new behaviour to test. What needs checking is that the build passes and that the sheet still shows the same three buttons, in the same order, with the same actions.